On devices older than Android 8.0, asking the user to allow installs from unknown sources should open the general security settings screen. Today that intent always carries a package URI, which that screen does not expect. Package targeting should apply only where the per-app screen supports it.

Right now the method picks the intent by API level. From O upward it uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Below that it uses Settings.ACTION_SECURITY_SETTINGS, and already passes a "package:" URI to the constructor. Then, whatever the branch, it sets settingsIntent.data to the app's package URI. The existing comment says this openly, so both branches always carry data. The per-app unknown-sources screen needs that package URI. The old security settings action is a generic screen and takes no data. Attaching a package URI there probably risks the intent not resolving, or at best means nothing.

I'll build the pre-O intent with the action alone. I'll only set the data when SDK_INT is at least O, and rewrite the comment to match. Dropping the unconditional assignment alone wouldn't be enough, because the constructor call on the old branch also passes the URI, so both spots need fixing. unknownSourcesLauncher.launch stays as it is. A test should check that the intent below O has a null data field and the security-settings action. On O and above it should carry "package:" plus the app's package name.